When a web page asks for the location before any fix exists, the failure reply can reach the wrong callback if the page makes another bridge call in the meantime. The "定位失败" error with code "-1" must reach the callback that asked for the location.

The existing test pageAsksForTheLocationFix only covers the happy path. It stores latitude, longitude and city in the AMapLocationClient.SETTINGS preferences and then asks through pageCall. Nothing covers the case with no fix yet. There the answer comes later, and the page may have issued other calls by then. If the handler answers through whatever callback was most recent, the failure lands on the wrong JS callback. So I want the test to prove that the failure goes back to the caller's own callback id.

I call exec on the "_cordovaNative" interface directly with the callback id "where", then make an unrelated WebBase getBaseData call. Then I check that the last evaluated JavaScript starts with cordova.callbackFromNative("where", and contains both "定位失败" and "\"code\":\"-1\"". Putting this before the preferences are written keeps the no-fix state intact. The later success check stays unchanged. If this fails, the location handler probably needs to hold on to the asking callback id rather than read it again when it replies.